In AddMember, the `displayAlert` method takes parameters with unclear names, `codex` and `messagex`, which reads like leftover noise and doesn't match the naming used by the same helper elsewhere in the app. They should be plain, descriptive names consistent with the other activities, with no change to how the alerts behave. This keeps the code easier to read and maintain.

Right now `displayAlert(int codex, String messagex)` sets the dialog message from `messagex`, makes the dialog cancelable, and then branches on `codex` for 200, 201, 108, 406 and 407. Each branch installs an "Ok" positive button with its own click handler: the 200 path ends with `finish()`, and several others just dismiss. The trailing "x" on both names is unclear and adds nothing. The profile screen's version of this helper already uses `code` and is having `mess` renamed to `message` in the same pass, so I want AddMember to use those same names.

This is purely a local rename of the two parameters and every use of them inside the method body: the `setMessage` call and each `if`/`else if` comparison. Nothing changes in the method's signature types, its callers, the status codes it checks, or what each button does. Java call sites bind by position, so callers need no edits. One thing I need to check is that no field or local named `code` or `message` is in scope inside the anonymous `OnClickListener` bodies, where the new parameter name could shadow it and change what gets read. No new test is needed. The build must still compile, and the existing dialogs for each code should look and behave the same as before.